The glyph drawing in CharMapper passes a bare 0 as the transform argument to drawRegion. A reader has to know the MIDP constants to see that this means "no transform." The call should say what it means, matching the cleanup of magic numbers elsewhere in the codebase, without changing rendering.

In CharMapper, each glyph is cut out of the font image with g.drawRegion. The source x and y come from pairs of bytes in the map, the width from m[p + 4], and the anchor is already written as Graphics.TOP | Graphics.LEFT. Only the transform argument is a literal 0. In MIDP, the transform constants live on javax.microedition.lcdui.game.Sprite, and TRANS_NONE is 0, so I can use the named constant with no change in behaviour. I need to import Sprite here; the file does not import it yet.

The same kind of cleanup is going on in other classes, such as anchors becoming Graphics flags and sprite transforms becoming Sprite constants. Using TRANS_NONE here keeps this file in line with them. Nothing else in the glyph loop changes: the x advance by w and the p >= 0 guard stay as they are. A rendering check should show text drawn exactly as before.